ResolutionErrorHandler does not compile, and neither do several other classes that write log messages. They refer to the log level enum under a dollar-joined name, EventConstants$LogLevel, both in the import and at every logging call. That is not a valid Java source reference, so the build stops. The playback error handling must build again with the logging behaviour exactly as it is: the same tags, the same VERBOSE and DEBUG levels, and the same message text for every resolution code. The rest of the playback code that uses this enum should be consistent with it.

Right now ResolutionErrorHandler imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel. It passes EventConstants$LogLevel.VERBOSE or EventConstants$LogLevel.DEBUG to Logger2.getInstance().log in the resolution switch: the play options case, program no longer airing, asset not available, invalid recording, the blackout delete overlay, disaster recovery and the default branch. It does the same in showProgramNoLongerAiring. The logic around these calls is fine. The only problem is how the level type is named.

LogLevel is probably an enum nested inside EventConstants. In Java source a nested type is written with a dot, EventConstants.LogLevel. The dollar form is how the type is named after compilation, not how source code refers to it. The compiler would treat EventConstants$LogLevel as a top-level type with that literal name. I expect no such type exists, so the import fails, and every reference after it fails too. I should confirm that LogLevel really is declared inside EventConstants and exposes VERBOSE, DEBUG and ERROR. That is worth checking before I touch the call sites.

I see two ways to fix it. I could import the nested enum directly and write LogLevel.DEBUG at each call. Or I could import EventConstants and qualify each use as EventConstants.LogLevel.DEBUG. I'm taking the second. The same fix is needed in PlaybackOverlayFragment, BackgroundPlaybackFragment and ResumePlaybackTask. Writing the qualified form everywhere keeps the call sites looking alike. It also keeps a reader aware of which constants holder the level comes from. A bare LogLevel could be confused with a logging library's own level type. The edit at each site is mechanical: the dollar becomes a dot, and the import points at the outer class.

The wider change reaches past ResolutionErrorHandler. BackgroundPlaybackFragment also calls EventLogger.getInstance() where the other classes use Logger2. Those calls move to Logger2, with the import of app.core.logging.Logger2 replacing the EventLogger one, so all these classes log through one entry point. I still need to search the whole project for any remaining EventConstants$LogLevel text. I also need to check that nothing else in those files relied on the EventLogger import. In this file only the import and the level arguments change.

Behaviour has to stay identical. Each call keeps its tag, whether that is PLAYBACKSEQUENCE, NET003DEBUG or TAG. It keeps its level and its message string, including the default branch's "onResolutionError::" plus resolveCode. The switch cases and the dialogs they build stay as they are: invalid recording, blackout delete, disaster recovery and program-not-airing. So does the location check in case 7. One thing I need to confirm is that EventConstants.LogLevel has the same constant names as the old references. If any name differed, the compile error would simply move somewhere else.

The first thing a test should pin down is that the module compiles. After that, a test should drive onResolutionError through each code and capture what Logger2 receives. It should assert the tag, the exact LogLevel and the message. For example, code 3 should log DEBUG under NET003DEBUG before the program-not-airing alert appears. Code 5 should produce two DEBUG entries. An unknown code should produce only the DEBUG line carrying the code, with no user-facing dialog. That keeps the level mapping from drifting quietly.